The pull-to-refresh callback on our SwipeRefreshLayout is a nested type named `c` with a single method `a()`. Those names say nothing, so every fragment's refresh handler is hard to read. The type and method should have descriptive names, with refresh behaviour staying exactly the same.

In this fragment, two listeners implement SwipeRefreshLayout.c and override a(). The serviceRefresh handler sets servicePage to 0, calls loadServices(), and calls loadUserNews() when unreadCommentCount is at most 0. The evaluateRefresh handler resets commentPage and uncommentPage to 0, then calls loadEvaluateList(1). The names c and a are unclear, so I rename the interface to RefreshCallback and its method to refresh(). I keep both handler bodies as they are, because only the names should change.

This cannot be done one file at a time. Every implementer has to move together with the interface, or the @Override annotations stop compiling. That covers these two anonymous classes and the many fragments like TeamListFragment, BlacklistFrag and StockServiceFragment. GroupDetailFrag needs a look: its anonymous class overrides onRefresh() rather than a(), so I have to check whether RefreshCallback declares that method. A build of the whole project is the real check. A test should confirm that a pull gesture still resets the page counters and triggers the same loads.